The thumbnail URL helper now lives under a new name in the constant package, and the highlight list still refers to the old `Url` object. The highlight adapter should load video thumbnails through the renamed helper, so that it compiles and keeps showing the same 360-size thumbnails.

Today `HighlightAdapter` imports `com.mideria.analytics.constant.Url`. When a match video has a video, it calls `Url.getThumbnailUrl(video.id, 360)` and passes the result to `FrescoHelper.setImageUri` on the thumbnail view. The URL helper is being renamed to `BeproUrl` across the project, so this reference has to follow. `FullMatchVideoAdapter` is moving the same way. I could keep a thin `Url` alias, but that would leave two names for one thing. A direct rename is cleaner and matches the other adapters.

The call keeps the same arguments and the same `let` guard, so a null video still sets no image. This assumes `BeproUrl.getThumbnailUrl` takes the same id and size as the old helper, which I probably need to confirm. Any other remaining `Url` imports elsewhere also need a sweep. There is no real behaviour to test beyond a build and perhaps a check that a highlight item with a video gets the expected thumbnail URL.